The account screen's presenter still calls the old `MeService` client, while the rest of the mine module's presenters are moving onto `MineRepository`. It also parses the assessment list into the module's own `Evaluate` entity. The other code now uses the shared `UserInfo.UrlList` type from lib_common instead. Separately, logging out delivers its result on a background thread, so any UI work in the success callback is unsafe. I want the account presenter to use the same repository and entity as everything else. Logout, avatar upload, profile update and assessment loading should behave as before, and logout results should arrive on the main thread.

Right now `AccountPresenter` gets every request from `MeService.getInstance()`. It calls `logoutDevice(1)`, `getUserAssess()`, `uploadAppCommon(file)` and `uploadUserInfo(imageUrl)`, and imports `Evaluate` from `mine.net.entity`. `MineRepository`, which the other presenters in the module now use, offers these requests under different names. They map as follows: `logoutDevice`, `getAssessList`, `uploadImage` and `updateUser`. Its `getAssessList` now returns `BaseListResponseInfo<UrlList>`, using `UserInfo.UrlList` from lib_common. So this presenter has to switch both its client and its element type, or it falls out of step with `MineApi`.

For the entity I'll import `UserInfo.UrlList` under the alias `Evaluate`. The bodies of `loadEvaluates` and the view code that casts or iterates the list probably refer to `Evaluate` by name. The alias keeps those references compiling without touching every use site. I still need to check that `UrlList` has the fields the evaluate display reads. If it doesn't, the alias will compile in some places and fail in others.

The logout chain has a real bug. It does `subscribeOn(Schedulers.io())` and nothing else, so `onSuccess` and the error path run on an IO thread. Anything there that touches views, starts activities or shows toasts is on the wrong thread. I'll add `observeOn(AndroidSchedulers.mainThread())`, which matches the explicit pattern `GroupPresenter` uses. I'm not switching logout to `switchSchedulers(acivityUm)` like the other methods. That helper probably also binds to the activity lifecycle, and logout may finish or leave the activity before the response arrives. I'd rather not risk the result being dropped. That needs a quick check of what `switchSchedulers` actually does.

Other callers of `MeService` still need a look so it can eventually go away. Any remaining imports of `mine.net.entity.Evaluate` elsewhere also need to move to `UrlList`. A test should check four things. The logout success callback runs on the main thread. `loadEvaluates` hands the view a list of `UrlList` items parsed from the assess endpoint. `uploadAvatar` and `updateUserInfo` still reach the view with the uploaded image URL and the update result.